On the score sheet, the pencil button that edits the last game is a bare icon with no label, so players may not realise they can tap it to fix the last entry. It should show a short text label next to it. The pencil should stay square, and tapping it must still open the last game for editing.

Today PilotaGamesScoreActivity sets a click listener on editLastGame that calls goToEditGameActivity(), which opens PilotaGameActivityCustomKeyboard with the fromEdit extra. Nothing explains what the icon does. I plan to add a TextView, editLastGameText, to the layout next to the pencil, backed by a new edit_last_game string. It starts hidden and is made visible in the same branch that wires the pencil's listener, so the label only appears when there is a last game to edit. The listener stays on the pencil rather than moving to a container, which keeps the existing click path unchanged. Both resources need entries in R.

The layout risk is that the added label could squeeze or stretch the pencil. I want the icon to remain square, and that can only be measured after the window gains focus. The test therefore opens a sheet with one played set and calls onWindowFocusChanged(true) before idling. It then asserts that the pencil's height equals its width and that the label is VISIBLE. Finally it clicks the pencil and checks that the next activity is the custom keyboard with fromEdit set to true.